Every screen that looks up its views through `bindView` has to cast the result by hand (`EditText`, `RecyclerView`, `RefreshLayout`, and so on). These casts repeat the field's type, clutter the fragments and activities, and are easy to get wrong. Lookups should return the right view type without a cast.

In this fragment's setup, `searchEt`, `recyclerView` and `refreshLayout` are each filled by casting the result of `bindView`. `bindView` probably returns a plain `View`, which is why the casts are there. The same pattern appears in the user fragment, the month-total activities, the training-award activity and the transaction-profit fragment. The cleaner approach is to make `bindView` in the base fragment and base activity generic over a `View` subtype, so the type comes from the field being assigned, the way `findViewById` works in newer SDKs. Those base classes still need a look to confirm the signature. The other option, keeping the casts, leaves the noise in every screen.

The cast does not go away. It becomes unchecked inside the helper, so a wrong id still fails with a `ClassCastException` where the value is assigned. `RefreshLayout` is an interface rather than a `View` subclass, so I need to check that inference still works when the target is an interface. If `bindView` is called as an argument instead of an assignment, it may need an explicit type. Some imports may become unused. A test should check that every affected screen compiles and inflates with the same views bound as before.